In the cloud auto-reply chat list, the current user's own messages can still show the left-side name and, in the centered non-side layout, the left avatar. This probably comes from recycled rows. Tapping the unsent-state indicator also gives its handler no message to act on, so resending fails. Own messages should render cleanly, and the indicator should retry the correct message.

When the author equals myUserId, the binding code treats the message as the user's own. It hides sendStateProgress for every message before that check and, for the non-side template, hides rightHead and sets the weitao background. It never touches leftName or leftHead. Those views are probably left visible by a row previously bound to someone else's message, since the view holder is reused. The fix is to reset them explicitly. I hide leftName for every own message, because the name label never belongs there. I hide leftHead only in the non-side branch, and I leave the side branch's avatar handling as it is.

The unsent state (SendState.init) makes sendState visible but attaches nothing to it. Its click listener probably reads the tag to know which message to resend, so I set the message as the tag when showing it. Tests should bind an other-user row, then rebind it as an own message in both templates and check that the stale views are gone. They should also check that tapping sendState resends that exact message.